The voice-command handlers in the activity screens decide which piece of element information to read out by matching a spoken keyword ("ATÔMICO", "SÍMBOLO", "MASSA", "DENSIDADE" and so on) to a bare integer position in the element's information list. Only a comment explains those numbers, and the same table is repeated in several screens. A misplaced number quietly reads the wrong property aloud. The mapping should use meaningful names for each position and stay in line with how the element data is laid out. What users hear for each command must not change.

Right now the speech handler in Familias walks the recognised words and sets comando to a literal: 0 for ATÔMICO, 1 for SÍMBOLO, 4 for MASSA, 6 for PERÍODO, 5 for FAMÍLIA, 7 for ESTADO, 8 for CLASSIFICAÇÃO, 10 for ORIGEM, 12 for FUSÃO, 13 for EBULIÇÃO, 14 for USOS, 11 for DENSIDADE and 9 for DESCOBERTA. The values 19, 20 and 21 are actions rather than positions. The branches that follow test comando == 0 and comando == 1 to build the atomic-number and symbol messages, reading informacao.get(2) for the name. The energy-level and shell screens both receive informacao.get(0). The only links between these numbers and the data layout are comments, one of them pointing at the order of the Inforelemento constructor.

That is the real problem. The positions are defined by the order of the element data, but every screen carries its own copy of the numbers. OrgTabela, Listatransicaointerna and Listafamilia have the same chain under different variable names (op, r, idx). If the data order ever shifts, or someone mistypes a single digit, the app speaks the wrong property and nothing flags it. I want every position to come from named fields: numeroatomico, simbolo, nomeelemento, massa, periodo, familia, estadofisico, classificação, origemnome, pontofusao, pontoebuliçao, primcimpaisusos, densidade and historico. Here they are read through elemento. Some of these names carry non-ASCII characters and an odd spelling, which is unclear but compiles in Java. I keep them as they are so every screen refers to the same identifiers.

I could turn the keywords into an enum or a map from word to index. That would change the control flow and the comparisons in several screens at once. Since the handler compares comando with ==, plain int fields slot straight into the existing if/else chains, and the final branch that indexes the list with comando keeps working. I leave 19, 20 and 21 as literals because they are actions, not positions in the data.

The main risk lies in the values. The fields must equal the old numbers exactly, or what users hear changes. None of them may equal -1, 19, 20 or 21. The chain tests comando == elemento.numeroatomico and comando == elemento.simbolo before it reaches the action branches, so a collision would send an action down the wrong path, and a field equal to -1 would break the "not found" messages. The fields also need to be distinct. I still need to confirm that elemento is declared and initialised in this class before the handler runs; a null reference here would crash on the first voice command.

The same substitution has to happen in OrgTabela (through e), Listatransicaointerna (through ele) and Listafamilia (through field). That covers the keyword mapping, the atomic-number and symbol messages, and the info.get(0) passed to Calcularsubniveis and Camadaseletronica. Other screens probably carry the same pattern, so I will search for the remaining literal indices. The comment about the Inforelemento constructor order can stay, since it still explains where the positions come from.

A test should pin down that each keyword still resolves to the same list index as before, 0 through 14 as listed above. It should also check that nomeelemento is 2. It should assert that all the position fields are distinct and none equals -1, 19, 20 or 21. A handler-level check that "ATÔMICO" plus a known element still produces the same message text, and that the shell command still passes the atomic number, would cover the rest.